The "open in app" broadcast is currently sent to every app on the device, and the receiver acts on any intent whose action matches. Another app could therefore see the uri and download URL, or make this app open something. Only this app's own broadcasts should be delivered and acted on.

Right now the sender builds an intent with the given action and the "uri" and "downloadUrl" extras, then calls sendBroadcast with no target package. The receiver only checks that the action matches (ignoring case) and that a callback exists before it calls openInApp. So the broadcast goes out device-wide, and a matching intent from any source is accepted. LocalBroadcastManager or a custom permission would also work, but each needs changes to registration or to the manifest. Those live outside this helper, so I want the fix to stay inside this class.

I'll do two things. The sender will set its own package on the intent, so delivery stays in-app. It will also attach a per-process random token, BC_TOKEN, made from a UUID. The receiver will require that token to match before it does anything. An intent with no token, or the wrong one, will simply be ignored.

The token is regenerated every process start. That is fine for an in-process broadcast. If the app ever runs components in several processes, though, those would get different tokens. That is probably worth checking where the receiver is registered. A test should confirm three things: a matching intent without the token never reaches the callback, a normally sent one does, and the sent intent carries our package name.